Alias names set on a queue manager through the admin proxy are not kept. The queue manager admin message treats its own aliases (qmals) as read only and always reports an empty list. As a result, an alias set from the explorer disappears, and a message put to that alias name is never delivered to the queue manager. I want these aliases to be updatable, stored with the queue manager's other characteristics, still shown after a restart, and accepted as addresses for this queue manager. Other nodes and users could then reach it under another name.

Right now the queue manager keeps no alias names for itself. `_findQueueManagerAlias` only checks `connectionAliases`, so an alias can only resolve to the queue manager reached through a connection. The admin message documentation says this directly: qmals is read only, none are kept, and it is always an empty list. A `setAliasNames` on the host proxy therefore has nothing to write into. Even if the update were accepted, a later put to that name would not route to the local queue manager.

My plan is to give `MQeQueueManager` its own `aliasNames` array, defaulting to an empty array, and store it the same way as the other characteristics. The method that writes rules, chnltimeout and chnlattrrules into fields will also write a "qmals" ascii array. The reverse path will read it back only when the fields contain it, so older registries that lack the key keep the empty default instead of failing. `_findQueueManagerAlias` will check the queue manager's own aliases first and return its own `name` on a match, then fall back to `connectionAliases`. I am choosing that order on purpose: a name that belongs to this queue manager should never be sent on through a connection. I could have added the own-name alias to `connectionAliases` instead, but that map means "reached via a connection", and mixing the two would blur the meaning and make persistence harder to keep apart.

The admin message also has to change. Its documentation should list qmals as updatable rather than read only. The inquire/update handling probably also needs to accept qmals on update and apply it to the queue manager; I still need to look at that code. Whether a changed alias list is written back to the registry straight away or only at a later save also needs a check, because the test depends on the value surviving a restart.

For the test I need a real restart, so the fixture has to change. At present it activates from `MQeQueueManagerTest.define(dir, "ProxyQM", false, true)` and passes null as the ini to `MQeNetworkProxy`. I will build an ini file with `MQeServerTest.define`, using a disk fields adapter and a Registry dir under the temp dir. I will keep that path in a field, and split `open` into defining the config plus a `start()` that loads it through `MQeAdminOps.loadConfigFile` and hands the same ini to the proxy network. The test can then call close followed by start and get the same registry back. The create-and-wait sequence is already repeated in several tests, and the new test needs the same steps for an update. I will pull it into a static `applied(proxy, create)` helper that picks `createObject` or `updateObject` and asserts 1500001, that the update result arrives, and that the result is `RESULT_OK`.

The new test should check two things. First, after setting "ProxyAlias" on the host proxy, applying the update, restarting and refreshing, `getAliasNames()` still contains it, which shows the value is persisted. Second, a message put to "ProxyAlias"/"Q5" can be read back from "ProxyQM"/"Q5" with its text unchanged, which shows the alias routes locally.

Other edge cases: an empty alias list has to round-trip as an empty array, not a missing key. An alias that matches the name of a connection will now resolve to this queue manager, which matches the precedence I chose.